The cloud storage model's createDir and deleteStorage take listeners typed to a full ServerResponse whose payload is non-nullable. These endpoints answer with a status and often no data. The listener types should admit an empty payload so callers compile cleanly under the stricter generic listener types now used across the app.

Today createDir and deleteStorage in CloudStorageModel take a LiveDataListener<ServerResponse<Any>>. The doc comment says that with the stateful filter the listener gets the whole ServerResponse rather than just its data. For a folder creation or a delete, that data is probably empty, so claiming a non-null Any payload does not match what the server sends. This now matters because the listener and callback types elsewhere are becoming generic. Examples are LiveDataListenerCallback<CloudStorageBean> and OnItemClickListener<CloudStorageShowBean>, and some models move from MutableList to List. With those types enforced, a mismatched payload type fails to compile or forces unchecked casts at call sites.

I am only widening the type argument to ServerResponse<Any?>. The request parameters stay as they are: folder_name, parent_id, and the delete map built from id, type and action. Callers that build these listeners need a look to make sure their callback generics say Any? as well. A compile check across those call sites is the real test. A useful runtime check is that a delete or create response with a null data field still reaches onSuccess.